The node reading class stores each bus's generator and load injections in per-unit under names that say nothing about power: `stepSize`, `gain`, `bias` and `sensitivity`. Anyone reading the flow-data builder, the load-loss calculator, the CIM exporters, the text reader or the power-flow file writer has to reconstruct from the arithmetic that these hold generator MW/Mvar and load MW/Mvar.

These four fields should be named after what they hold, consistently everywhere they are used. Computed values, file column order and output must not change. The point is to make the power-flow code readable and to stop people from mixing up the generator and load pairs.

In the builder, each reading has its two load fields, `bias` and `sensitivity`, set to zero before the measurement and injection data are merged. The merge step fills the generator fields, `stepSize` and `gain`. It first takes `flowRate` and `density` from the `FlowReading` map. If the `CalibrationData` map also holds the node, it then overwrites them with `flowMin` and `flowMax`. Load power from `priceMap` is divided by `defaultBaseValue` and added to `bias` and `sensitivity`. For entries in `injectionMap`, a non-negative MW value goes to the load pair, and a negative one is negated and added to the generator pair. So the fields carry load MW, load Mvar, generator MW and generator Mvar in per-unit. Nothing in their names says so.

The same meaning holds outside the builder. `LoadLossCalculator` zeros the load pair and adds scaled totals into it. `CimExporter`, `CimExporter2` and the text reader write and parse the four values, in columns 10 to 13 on the read side, in the order generator MW, generator Mvar, load MW, load Mvar. `PFntServiceImpl` multiplies them by `baseMVA` when it formats its output. The existing comments already have to explain the fields, for example "adds 0.25 to bias". That shows the names are the problem.

I could leave the fields alone and add comments or accessor methods with meaningful names. But the fields are assigned directly across many classes, so accessors would sit next to the old names rather than replace them, and comments drift. Renaming the fields themselves is mechanical, and the compiler catches every use I miss. I'll use `generatorMwPu`, `generatorMvarPu`, `loadMwPu` and `loadMvarPu`, and update the comments that mention the old names, including the note about the `CalibrationData` block overwriting the generator values.

The main risk is crossing a pair: writing MW into the Mvar slot, or generator into load. Every site has to keep its exact mapping. `stepSize` becomes generator MW, `gain` generator Mvar, `bias` load MW, `sensitivity` load Mvar. The `>= 0` test in the injection loop, the negation on the generator branch and the division by `defaultBaseValue` or `scale` stay exactly as they are. The export column order must also stay the same, or files written before the change would be read back with the values swapped.

The builder is `Serializable`, and the reading class probably is too. That needs a look, because renaming fields changes the serialized form, and stored serialized objects would lose these values on deserialization. I also need to check for anything that reaches these fields by name as a string, such as reflection, property mapping or database column binding. The other callers of the reading class, beyond those already listed, must be updated as well.

A test should check that, for one node, a negative injection of a given MW and Mvar ends up negated and per-unit in the generator fields, while a non-negative one ends up in the load fields. It should also check that 25 MW with base 100 adds 0.25 to load MW. A round trip through the CIM exporter and the text reader should show all four values back in the same positions. The power-flow writer's columns 21–30 and 43–52 should still carry the load and generator values multiplied by `baseMVA`.